Bar charts in the reports should show their monthly or yearly totals in calendar order. Today every report list is sorted largest amount first, so periods come out in a jumbled order. Pie slices should keep their largest-first order. The sort helper should also accept the report lists callers actually pass, whose element types are not strictly Pair of something and Double.

Right now sortEntries takes a MutableList whose element type is bounded by Pair<*, Double> and always sorts it descending by second, and sortSlices just forwards to it. That suits pie slices (item, amount), but bar totals keyed by a month or year index get shuffled by size. The generic bound is also too narrow for callers holding lists typed as Pair<*, *>, which the tightened LiveData and LinkedHashMap types in the view model probably bring to the surface. sortKey is accepted but not used to pick the order, and I'll keep it that way so the signature stays stable for callers.

I'll widen both functions to MutableList<out Pair<*, *>>, cast to a mutable Pair<*, *> list with an unchecked suppress, and branch on the first element: if first is an Int, sort ascending by it; otherwise sort descending by second as Double. An empty list fails the Int check because firstOrNull returns null, and the descending sort then has nothing to order. A mixed list whose first element has an Int key, or a non-Double second in a list whose first key is not an Int, would throw on the cast. Tests should cover Int-keyed lists sorted ascending, slice lists sorted descending, and the empty list.